The parcel helpers (unwrapParcel, readParcelable, writeParcelable, wrapParcel) are typed against VersionedModel, not against the AndroidX VersionedParcelable contract that ParcelImpl works with. So callers holding a plain VersionedParcelable cannot pass it in or get it back without going through that project type. These helpers should accept and return any VersionedParcelable, so they line up with the AndroidX library.

Today each helper bounds its type parameter, or its argument, by VersionedModel. unwrapParcel returns the result of ParcelImpl.getVersionedParcel(), relying on inference to reach T. wrapParcel builds a new ParcelImpl from the value, and writeParcelable takes a VersionedModel. ParcelImpl itself deals in VersionedParcelable, so the project type is an extra layer that narrows what callers can use. Neighbouring code is moving the same way, toward library types: OkHttpClient instead of a local client wrapper, and Gson's real method names. That suggests VersionedModel, like the local client wrapper, should give way to the library's own type.

I plan to change the bound to VersionedParcelable everywhere and import it from androidx.versionedparcelable. I will not add adapters from VersionedModel, because that would keep the mismatch alive. The behaviour stays the same. unwrapParcel still throws IllegalArgumentException for a null or non-ParcelImpl input. writeParcelable still returns early on a null value and leaves any existing entry untouched. readParcelable still yields null for a missing key or a RuntimeException. Call sites that rely on VersionedModel-specific members probably need a look. A test should round-trip a VersionedParcelable through writeParcelable and readParcelable, and check that unwrapParcel throws on null.